Several timer-screen fields are named for the opposite of what they hold. The service's "muted" flag is actually true when vibration is on, the summary screen's static "timerIndex" carries screen brightness, and the loading task's "showProgress" flag does not control a progress display. Reading or changing this code is error-prone. The fields should be renamed to say what they mean, with no change in behaviour.

In the timer loader, `MainActivity.timerService.muted` is filled from `AppPrefs.isVibrate(context)`. When it is true, the loader shows the `ic_action_vib` icon, and toggling it in `MainActivity` makes the device vibrate for 200 ms. So the flag plainly means "vibration on", and I rename it `vibrationOn` everywhere. `SettingSummaryActivity.timerIndex` only ever receives `MainActivity.brightness` or `screenBrightnessLevel` and hands it back, so it becomes `brightness`. The loading task's `showProgress` starts false in `startDataLoad` and is set true only when no timers exist and we jump to settings. The loader comment already has to explain that the dialog is really being marked as skipped, so `dismissOnLoad` fits better. I should check `LoadingTask` to confirm that is how it reads the flag. While I'm here I fix similar names in `MainActivity`: the "Visible" bar flags that are true when the bar is hidden, `serviceBound`, and the service's `hour`/`minute`, which hold exercise and break time left.

This is purely a rename, so behaviour must not move. The preference call `AppPrefs.isVibrate`/`saveVibrate` keeps its value semantics, so stored settings stay correct. Every reader and writer has to change together: `SettingsCallback`, `DetailOpener`, `SettingDetailActivity`, `ContinueReceiver`, and the tests that assert on the old fields. The existing vibration test should keep asserting that after one click the flag is true, the 200 ms vibration fired, the icon is `ic_action_vib`, and the preference persists across a restart.